The query methods in DatabaseHelper that return every row of a table (rooms, lights, settings, cameras, irrigation, sprinklers, shutters, heating and their settings tables) each put the rawQuery result into a local Cursor variable and return it on the next line. It is boilerplate that static analysis flags as an unnecessary temporary, and it clutters a long class. Please tidy these methods so each returns the query result directly. Behaviour must not change: same SQL, same cursor handed back, same callers, nothing else touched.

Each full-table accessor in this helper has the same shape. It builds a constant SELECT * string for one table, calls database.rawQuery with that string and null selection args, stores the resulting Cursor in a local named cursor, and returns it. This repeats for stanze, luci, impostazioni, telecamere, irrigazione, erogatori, impostazioniIrrigazione, stanzeTapparelle, tapparelle, impostazioniTapparelle, stanzeRiscaldamento, riscaldamento and impostazioniRiscaldamento. The local is never read, checked or changed between the assignment and the return.

Nothing here is a functional bug. It is the "local variable is redundant" pattern that linters report. Because the assignment carries no meaning, it only adds one line per method across a large file and hides how uniform these accessors are.

The smallest fix is to return database.rawQuery(query, null) directly and keep the query string local. That string has a name that documents which table is read, and inlining it too would make the call longer for no gain. The methods could also be folded into one generic helper that takes a table name. I am not doing that. It would change the public surface that callers use, and building SQL from a parameter is a bigger step than this cleanup calls for. Some of these methods also sit near doc comments that describe them individually. So each method stays as it is, loses only the temporary, and keeps its name, signature and SQL.

Edge cases are minimal because the expression is evaluated exactly once, the same way as before. Whatever rawQuery returns or throws, including on a closed or null database field, reaches the caller unchanged. The cursor is still not closed here, and that stays the callers' responsibility. Some query strings carry trailing whitespace after the semicolon on their line. That is harmless, and I leave those strings as they are. The existing indentation mixes tabs and leading spaces between methods, and I keep each method's existing indentation so the edit stays minimal.

No other file needs a change, since no signature or visibility changes. I still want a quick search for anything that depends on these methods by reflection or subclass override. That is unlikely, and the signatures don't change anyway. The other query methods that use selection arguments or extra logic are outside this cleanup.

For tests, the point is equivalence. Against an in-memory or test database seeded with a couple of rows per table, each accessor should return a non-null cursor with the expected row count and the expected column names for its table. A test that calls every accessor once also makes sure none of the table names were mistyped while editing. Running the existing app flows that list rooms, lights, shutters and heating zones would confirm that callers still iterate the cursors as before.